The fling handler in GalleryFlingListener uses meaningless names like total, total2 and total12 for its parameters and locals. That makes the swipe-to-dismiss logic hard to read and review. It should use clear names, with the same behavior as today.

Right now onFling takes its two MotionEvents and two velocities as total, total2, total3 and total4. It works out horizontal and vertical distances into total12 and total13, and stores container in a throwaway total14 before calling slideOutItem on topItem. The logic is sound: a null first event falls back to the second event's coordinates, so the distance is zero and nothing slides. It only slides for a leftward, mostly horizontal drag, where abs(dx) is greater than abs(dy) and dx is below zero. It returns true even when topItem is null. The names hide all of this. The parameter names also differ from the usual e1, e2, velocityX, velocityY.

I'll rename to e1, e2, velocityX and velocityY, name the distances dx and dy, and use container directly instead of the alias. The strict comparisons, the null fallback and the consumed return all stay exactly as they are. A test should check three things: a leftward horizontal fling slides the top item out; a null e1 or a rightward or mostly vertical fling does nothing; and the handler still returns true when there is no top item.